The font dropdown adapter, like the file and font list adapters and the permissions dialog, resolves layouts, view ids and drawables through separate per-type holder classes under com.valdaza.res (Layout, Id, Drawable and similar). Code should instead refer to resources through the app's standard generated resource class. That way every screen uses one consistent, build-generated source of resource ids, and the hand-kept holder classes stop being needed.

In getDropDownView the adapter inflates Layout.font_spinner_dropdown_item for a new row. It looks up the name and icon children with Id.dropdown_text and Id.dropdown_icon and keeps them in a DropDownHolder stored as the view's tag. It then sets Drawable.font_icon as the icon. All of these constants come from com.valdaza.res classes. The other adapters and the permissions dialog reference the same kind of holders, including Drawables, Strings and Colors. I am moving everything to com.valdaza.R so that ids come from one generated place rather than from classes that have to be kept in step with the resources by hand.

The swap is mechanical. I import com.valdaza.R, drop the three res imports, and map Layout to R.layout, Id to R.id and Drawable to R.drawable, keeping every resource name as it is. The recycling logic and the holder pattern stay untouched. I need to confirm that each name (font_spinner_dropdown_item, dropdown_text, dropdown_icon, font_icon) exists in R. Once no caller is left, the res classes can probably be deleted. A quick check should show the dropdown still inflating with its icon and font name.